Logging and analytics calls in the image-sharing screen, and across the app, go through helpers with unclear short names like `g.b` and `b.a`. Readers can't tell a debug log from an analytics event. These calls should use clearly named logging and analytics entry points, keeping the same tags and event names.

In `SendImageActivity`, `hideImages` writes each selected URI to a debug log with the tag "SendImage" through `com.tormerio.a.e.g.b`. `showShareSucceededAlert` records "Alert_ShareSucceeded_Viewed" through `com.tormerio.app.a.b.a`. Nothing in these names says which call is logging and which is analytics, so anyone reading the file has to look up the helpers. The same pair of helpers is used in other activities and listeners that are changing alongside this one.

I'll point both calls at `AppLogger.debug` and `Analytics.logEvent`, and pass exactly the same arguments: the same tag, the same message built from the URI, and the same event string. Dashboards that key on event names should then see no change. Using the descriptive names directly, instead of wrapping the old helpers locally, keeps every caller consistent. I still need to confirm that those two classes are in place and behave like the helpers they replace. A quick check should verify that the share-succeeded alert still logs "Alert_ShareSucceeded_Viewed" once and that hiding images still hides each selected path.